Teachers tapping an image file (jpg, jpeg or png) in the study-material file list land in an older teacher-only full view. Image files should open in the study-material module's own full-screen viewer, so every study-material image is displayed the same way.

In SecondAdapterTeacher, when an item's extension matches jpg, jpeg or png in either case, the click handler builds an Intent for FullviewStudyTeacher, puts the item's purl under "urlimg", and starts it. It then continues with the background download when no local copy exists. The study-material work is consolidating screens under the hashtag.helloteacher.StudyMaterial package, and this adapter still points at the older viewer.

The smallest fix is to swap the Intent's target to StudyMaterial_Fullview and import it, keeping the "urlimg" extra and the download logic unchanged. I need to check that StudyMaterial_Fullview reads the same "urlimg" key and handles a remote url and a locally cached file the same way the old viewer did. I also need to check whether FullviewStudyTeacher is still used anywhere else before touching it. A test should tap a png and a JPG item and confirm the new viewer opens with the right url. PDFs and other file types should keep their current handling.